Session, draft, permission and other coroutine-guarded state across the app is locked with a project-local AsyncLock type rather than the standard kotlinx.coroutines Mutex. We want all of these places to rely on the library's suspending mutex, so locking behaves consistently and one less custom primitive needs maintaining.

DefaultSessionGateway keeps a private lock field typed as AsyncLock, built with a plain AsyncLock() call, and presumably guards session loading and saving with it. The same type appears in DraftEditor, SessionLogoutManager, NetworkUserPermissionsRepository, DataStoreInitializer, SerialRunner and several view models and stores. Some of these files already import kotlinx.coroutines.sync.withLock, which suggests AsyncLock is meant to be used exactly like a Mutex. Keeping a custom wrapper only adds one more thing to reason about. The gateway also has to hold its lock across suspending work like loadSession, so it has to be a suspending lock and not a monitor.

I would rather switch to kotlinx.coroutines.sync.Mutex everywhere at once than keep AsyncLock as a thin alias. With both names alive, code would keep picking one or the other. In the gateway I declare the field as Mutex and create it with Mutex(). The Java callers need MutexKt.Mutex(false), and fields typed AsyncLock, such as the continuation's flow field, need their type changed too. Every withLock or lock/unlock call site still needs a check that it uses the library's API. Once nothing refers to AsyncLock, it can probably be deleted. A test should show that two concurrent loadSession calls still run one after the other.